Every Robolectric test class clears the process-wide LocalBroadcastManager instance by reflection in its tearDown, and each one repeats the same lines. I'd like this cleanup to live in one shared place, so the tests stay in step and any fix to it applies everywhere.

In this test's tearDown I call TestHost.stop(mCloud) and then a static forgetReceivers(). That helper reaches into LocalBroadcastManager's private static mInstance by reflection and sets it to null. The reason it exists is that screens from one test stay registered with the per-process local broadcast manager, and the next test has to start with none. LegacyPanelsTest has its own copy of forgetReceivers. PushTest, NotificationSettingsTest, ScenesTest, ChatTest, HomeLanTest, ZWaveUpkeepTest, ZWaveDevicesTest and GroupsTest each inline the same three reflection lines.

I'll put the reset in TestHost next to stop() and have every tearDown call TestHost.forgetReceivers() right after stopping the cloud. I won't make HelixPanelTest's helper the shared one, because that would tie unrelated test classes to one another. After the move I need to drop the LocalBroadcastManager imports that are no longer used. I should also remove java.lang.reflect.Field wherever nothing else in the class still needs it. The check for this is that every existing test still passes when run together in one process.